Two planets that sit on either side of 0 Aries are never reported as conjunct. Take a natal chart with the Moon at about 2 degrees and Mars at about 354: the two are only a few degrees apart, but the natal aspect check treats them as unaspected. The progressive check has the same fault, so 359.6 and 0.3 also give no aspect. A conjunction should be found however the pair straddles the zero point, in both the natal and the progressed aspect checks, so that predictions built on these aspects come out right.

In checkAspectNatal and checkAspectProg, the difference between the two longitudes is the larger one minus the smaller one, with no wrapping. It runs from 0 up to just under 360. The trine, square and sextile bands at 240, 270 and 300 already handle the long way round. The conjunction test only asks whether difference1 is below the orb, though: NATAL_ORB1 in the natal check, PROGRESSIVE_ORB in the progressed one. Two bodies just either side of 0 Aries therefore give a difference close to 360 and match no band. Moon 2.07 against Mars 354.18 gives about 352, and 359.6 against 0.3 gives 359.3.

The simplest fix that matches how the other bands work is to widen the conjunction branch so it also takes a difference above 360 minus the orb. I could wrap the difference with something like min(d, 360 - d), but the existing 240, 270 and 300 bands are written for the unwrapped range. Wrapping would change how those bands get reached, so I'd rather leave their logic alone. The upper bound should be strict, like the existing lower one, so the conjunction band stays symmetric. A difference of exactly 360 minus the orb stays unaspected, just as a difference of exactly the orb does. The band also must not run into the 300 sextile band. It probably won't, given the sextile's bounds of roughly 300 ± 4 for natal and ± 1 for progressed, but that is worth confirming. The comment about the unwrapped range should mention the new case. The progressive comment should say "under 1 (or above 359)".

For tests I want a real chart that puts Moon and Mars across the zero point, such as 1985-01-26 05:45 at Cuttack. The test should assert that planetNatalAspectedByNatal[1][2] is a conjunction. It should also call checkAspectProg(359.6, 0.3) directly and expect ASPECT_CONJUCTION.